When a P2P camera command gets a non-empty response body that isn't valid JSON, parsing it throws, and the response handling fails instead of carrying on. A malformed or unexpected body should be logged and treated like a missing result, so it no longer breaks command handling.

Right now, in P2PSession, once the response body json is non-empty, I pass it straight to Gson's fromJson as a Map. Gson throws JsonSyntaxException, which is unchecked, when the text is not valid JSON, for example a plain-text error or a truncated body. Nothing catches it there, so it escapes the command-response code. The line after already checks jsonMap for null, so the simplest fix is to start jsonMap as null and wrap only the parse in a try. In the catch I log with Helper.logExecptionStackTrace and let the existing null branch handle the rest. That keeps the "code" lookup and the logging unchanged for valid bodies.

I'm catching JsonSyntaxException, the same as in MotionJPEGStreamSession. IPCamDevice catches the broader JsonParseException, and I could do that here too. However, syntax errors are the failure this path probably sees, so I'm keeping to the narrower type. I also need to import JsonSyntaxException. A test should feed a non-JSON body and check there's no exception and the null path runs. It should also check that a valid JSON body with "code" still parses as it does now.